When the game page asks the SDK to open a link that no installed app can handle, the app crashes. Such a link should simply stay unopened, so that an odd or unsupported URL from web content cannot take down the host game.

The link-opening method in JavaScriptInterfaceImpl builds a VIEW-style Intent with CATEGORY_BROWSABLE and sets its data from Uri.parse(link). It then calls mActivity.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. This probably happens on the JavaScript bridge call path, and nothing catches it, so the process dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I prefer this over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception also covers the race where a handler disappears between the check and the call. Other failures such as a SecurityException still propagate, which is deliberate. A test should fire a link with an unresolvable scheme and confirm that nothing crashes and no activity starts, and that a normal http link still launches.